Tapping a label in the live lobby should switch the room list pager to that label's page. The label group is moving to a radio group that allows nested layouts, and the existing checked-change listener no longer fits it. Label selection has to keep driving the pager.

Today LiveRegionCheckedListener implements the platform RadioGroup.OnCheckedChangeListener. On each change it forwards the group and the checked id to LiveFragment.onLabelChecked. LiveFragment now passes this listener to binding.groupLabel.setOnCheckedChangeListener. Its onLabelChecked takes a NestedRadioGroup, so the label group is probably a NestedRadioGroup in the layout. The platform listener type cannot be registered on that group, and its RadioGroup parameter would not match onLabelChecked. I could write a lambda inside LiveFragment instead. Retyping the small class keeps the listener separate and keeps the static forwarding call unchanged, so I will switch it to NestedRadioGroup.OnCheckedChangeListener and change the parameter type to match.

The layout for groupLabel probably needs to use the NestedRadioGroup widget, and that should be checked. onLabelChecked reads the checked view's tag as an index and returns early if it is missing. A test should confirm two things: checking the first label after showLabels sets vpLive to page 0, and checking any other label moves to its tagged index.